The answer-building code in the quiz activity is hard to follow because of its local names. The list that holds the still-unused answer positions has a cryptic name that says nothing about what it contains. The random generator that picks positions is called `Temp`, which is easy to confuse with `iTemp`, the word index, and with `RdNo`, the word generator. I want these locals renamed so the code reads the way the comments describe it. The quiz must behave exactly as it does now: same question, same answer placement, same scoring index.

The method builds a `QuizData` with five answers. It fills a list with the positions 0 through 4 and picks a word at random using `RdNo`. That word's description becomes `sQuestion`, and the word itself becomes the correct answer. A second generator then picks a position from the list. The word is stored in `Anss` at that position, the position is saved in `correct_idx`, and it is taken out of the list. Four distractors follow. Each is redrawn with `RdNo` while `Anss` already contains it, then placed into one of the remaining positions, and that position is removed. The last distractor takes the only position left.

The problem is only the names. `iRdAr` reads like "random array" and hides that it holds the free answer positions. The comment above it, "free answer slots; each pick takes one slot out", has to explain what the name should say. `Temp` is worse. It sits next to `iTemp`, which is a word index, and `RdNo`, which is the word generator. So a reader can easily think `Temp` is temporary or is tied to the word choice, when it only picks slots.

I will rename the list to `iFreeSlots`, matching the comment's wording, and the slot generator to `RdSlot`, so it pairs visibly with `RdNo`. I am leaving `RdNo`, `iTemp` and `i` alone. They are either used elsewhere in the method or already clear enough here, and widening the rename would make the change harder to check. I also considered merging the two generators into one. That would change the sequence of random values drawn and is no longer a rename, so it stays out.

Nothing outside this method should refer to these two locals, and no other file changes. Every use has to be renamed consistently: the five `add` calls, the `get` and `remove` calls in each placement block, and the `nextInt` calls on the slot generator. The `nextInt` bounds and the order of the draws stay exactly as they are, so the random streams match the current code.

A test should pin down that behavior is unchanged. With a word list of enough distinct entries, `sAns` should hold five distinct words. The word at `correct_idx` should be the one whose description is `sQuestion`. With seeded generators, the resulting arrangement should be identical before and after the rename.